When the QQ login manager is used for a second login from another screen, that screen's handler should get the result codes, and the stored auth info should reflect the new account. Results reaching the first screen's handler leave the second screen waiting.

The existing test logs in once through login2 and expects that screen's handler to record 501 (signed in) and then 503 (the user-info service answered with an error), with getUserInfo left null. What happens on a later call is untested. The manager is a long-lived object, so it probably keeps the activity, handler or QQ listener from the first login and keeps sending callbacks there. The fix should bind the activity and handler to each login2 call and replace whatever an earlier call set, rather than keep the first one or add a second callback path beside it.

In the test I start a second DemoActivity with its own Recorder and queue a different Tencent result (openid OPEN2, token T2). After login2 and settle, the test should check that getAuthInfo().openid is OPEN2 and that the second handler records exactly [501, 503]. The user-info call still fails in this setup, so 503 is expected again.